Across the app's activities, view lookups are still written with explicit casts, such as `(Toolbar) findViewById(...)` and `(RelativeLayout) findViewById(...)`. These casts have been redundant since `findViewById` became generic. They clutter the code and produce "redundant cast" lint warnings. The lookups should read cleanly without the casts, and the app's behaviour should stay exactly the same.

In the screen-info activity, `onCreate` looks up the toolbar, the `comunicadosConte`, `mapping`, `rlCarpOpera` and `rlClasTienda` layouts, and the `notificaComu` counter, each with an explicit cast. The support library's `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type of the assignment already infers `T`. That makes every cast redundant, and lint flags each one. I'll drop the casts and keep the declared types (`Toolbar`, `RelativeLayout`, and the `TextView` field `contador`) so inference still lands on the same class. An unchecked mismatch would still fail at the assignment, just as the cast does now, so behaviour is unchanged. The other route the code suggests is declaring the locals as plain `View`. I'm rejecting it because later calls such as `toolbar.setTitleTextColor` need the concrete type.

This is a mechanical sweep, not a single-file fix. The same cleanup belongs in the other activities and in dialog lookups such as `dialog.findViewById` and `view.findViewById` inside adapters, which should also be generic, but the compile will confirm that for each call. One edge case: a lookup passed straight into a method call with no target type would infer `View`, and there the cast has to stay. No new test is needed beyond confirming the build compiles and the screens inflate as before.